Clearing the root background colour (passing null) when the module has an activity but no context should not fail. Today that path breaks. The saved colour should still be forgotten so it does not come back on the next launch, and the colour currently shown should stay as it is.

When setColor gets null, the module probably works out a default background from the theme, and that needs a context. A RootBackgroundModule built on an AppHost whose context is null, with only an activity, probably fails there. The stored "expoRootBackgroundColor" entry then either never gets removed or is removed only after the step that throws. I want the clear to run in a fixed order. First remove the preference, which is reachable through the activity. Then try to apply a default only if a context exists, and otherwise skip that step quietly. I prefer this to failing outright, because a missing context should not stop the saved value from being forgotten.

I also don't want to guess a fallback colour without a theme. Leaving the current background in place is more honest than painting something arbitrary. I still need to check how preferences(...) and the default lookup get their context, and guard each place that assumes one. The test sets 0xFF336699 on a hostless module, then clears it. It pins down three things: the clear returns null without throwing, the key is gone from preferences, and read() still reports "#336699".